The application object stores the signed-in customer's data under misleading names. The user key lives in "customId", the customer id in "versionCode", and the customer name in "versionName". Callers that log in, log out, build requests or check login state read like they handle app version info, which invites mistakes. The accessors should be named for what they actually hold, with stored values and behaviour unchanged.

Today CoreApplication keeps three strings, customId, versionCode and versionName. The login callbacks fill them with the response's user key, the customer id and a display name (a nickname, username or phone number). isLoggedIn treats an empty getCustomId as logged out. On startup the preferences are loaded with "user_key" into setCustomId, "custom_id_key" into setVersionCode and "custom_name_key" into setVersionName, and the save path writes the first two back. Only the names are wrong, so I rename the fields and accessors to userKey, customerId and customerName. I keep them as plain strings rather than adding a wrapper object, because every caller already sets them one by one.

The preference key strings must stay exactly as they are. Otherwise values saved by an installed build would not load, and users would appear logged out after updating. isLoggedIn should still test the user key, and a null or empty value should still count as logged out. Every caller has to switch over: the login callbacks, both logout helpers, CollectActivity's request params, and the test classes. A compile across the project should catch any I miss. Tests should confirm that login state survives restoring from preferences and that logout clears it.